Binder interfaces across the SDK each hand-roll the same stub plumbing: some extend a listener-specific base, others repeat attaching the descriptor, asBinder and local lookup. One shared binder base should serve every interface, the full-screen video listener included, so the plumbing lives in a single place.

IFullScreenVideoAdInteractionListener.Stub currently extends BinderListener, and its Proxy2 extends BinderListener.Proxy, passing DESCRIPTOR through super in both. The download-side interfaces such as IAidlSegment and IAidlRecord do the same work by hand on top of Binder. Those are the same idea under two bases. I am moving everything onto one shared BinderStub in com.ap.x.t.android.aidl. It keeps the descriptor constructor and a nested Proxy taking the remote binder and descriptor, plus a local lookup helper. For this listener, the fix is to swap the supertypes and add the import. The constructor calls and the transaction handling stay as they are, including the event codes for show, bar click, close, skipped and complete.

I am not keeping BinderListener as an alias, because two bases would drift apart. Its other users, such as ICommonDialogListener and ICommonPermissionListener, move in the same pass. Whether any remaining code still names BinderListener needs a look. A test should pin down two things. A local Stub must come back from asInterface as itself. A remote binder must be wrapped in Proxy2, and a callback sent through it must arrive with the same event code.